With "transfer from previous month" turned on, the account list shows wrong start-of-month balances once there is more than one account, or more than one transfer in each direction. Only one account picks up its saved start value. An account with several outgoing and incoming transfers has them counted more than once. The start figure that is refreshed for an edited account is always taken from the first account. Each account should carry over its own balance, with every transfer counted exactly once, so that the figures in the list can be trusted.

The query that builds the account list has several blocks. Block A sums income and expense since the latest start-of-month entry. Block B sums transfers out and in over that same window. Blocks C and D cover the current month. To find the latest entry, every place uses a subquery of the form "select … from accountEntries where date(startOfMonthDate…) <= date(calDate…) order by startOfMonthDate desc limit 1". That subquery has no per-account filter, so it returns one row for the whole table. Only the account that owns that row joins to it. Every other account gets NULL for tt1 and tt2, and falls into the "no entry" branch of the CASE even when it has a start value of its own.

I change each of these subqueries to return one row per account: "group by accountId" with max(startOfMonthDate). SQLite fills the bare columns, such as startOfMonthValue and id, from the row that holds the max. That keeps the shape of tt1 and tt2 and the CASE conditions as they are. A correlated subquery would also work, but it would mean rewriting each join. If two entries for one account share the same max date, SQLite picks one of them. I accept that.

The second fault is in B and D. Each left joins Transfer twice, once as fromAcc and once as toAcc, and then groups by account. The result is the product of the two sets, so FromTotal is multiplied by the number of incoming transfers and ToTotal by the number of outgoing ones. With a single transfer each way the error does not show, which probably explains why it has gone unnoticed. I leave fromAcc as the only join. ToTotal and until_ToTotal become scalar subqueries over Transfer, using the same date conditions and the same exclusion of fromAccountId = toAccountId. Inside B the subquery still refers to tt2.id and tt2.startOfMonthDate. That holds up because tt2 now has at most one row per account.

The per-account recompute further down has its own copy of the same SQL. It hard-codes "where account.accountId = '1'", so whichever account the user edits, it gets account 1's carry-over. It needs the same two fixes. The account id should also be bound as a parameter, taken from accountBalance.getAccounts().getAccountId(), through the SimpleSQLiteQuery constructor that takes arguments.

The main screen has the same pattern, both the limit-1 join and the double transfer join, and it has to change alongside. That query also now has to sum startOfMonth over all accounts, since per-account rows are no longer collapsed by accident. I should check that no other copies of these subqueries exist elsewhere in the project.

The test should use two accounts with more than one transfer in each direction. Cash to bank 25 and 10, and bank to cash 5, gives Cash 40 and Bank 30. With those numbers a doubled sum would show. The main screen start should then be 70. Setting separate starts (Bank 300, Cash 500) should show each value on its own account and 800 on the main screen. Clearing each start in turn should bring back that account's own carry-over, 30 and 40, which exercises the per-account recompute with the bound account id.